The operator home screen has fallen out of step with the rest of the app. The screen state, route helpers, stage catalog, shift indicators, toast type and Compose layout/configuration accessors now use different names and types. This screen still reads the old ones, so it no longer builds. I want it brought in line with the current models so it compiles again, while the operator sees exactly the same things as before. That covers the status bar, banners, cycle card, route choice, queue and stage actions, shift progress and the toast.

Right now the screen's compose body reads a long list of fields that the state model no longer has under those names. Among them are syncState, syncDetail, connectionState, connectionDetail, equipmentCode, equipmentName, charging, batteryLevel, mineRevoked, handoverPending, cycleState, queueKind, cycleCount, pendingResume, primaryOperation, stageElapsedSec, reasonCodes, refusalMark and activeRoute. It also gets the current route and the route list through x5.a_2.T and x5.a_2.S. It reads TruckStateCatalog.stageSpecs with order and labelRes, ShiftIndicators.window, ShiftAvailability.percent, ShiftWindow.totalDurationSec and plannedDurationSec, and a ToastState with a nullable message. The logic around all of these is sound. Only the names and types it binds to are stale.

Most of the fix is a one-for-one rename. syncState becomes syncChip, connectionState becomes connectionQuality, the detail strings become syncTime and connectionSsid, equipmentCode becomes equipmentTag, equipmentName becomes equipmentModel, and the battery fields become batteryPct and batteryCharging. The mine-revoked banner keys on syncBlockedByMine. Handover uses shiftHandover, the stage uses stage, the queue uses cycleQueueKind and the count uses cycleNum. Pending resume becomes the ActiveApont in activeApont. The primary operation is activeOp, and its code is codeValue. Reason codes are paradaOps, elapsed time is elapsedSec and the refusal mark is routeRefusal. In the catalog I use stateConfigs, with stepIndex for the order and buttonLabelRes for the label. In the indicators I use shift instead of window, pct, computeDurationSec and durationSec. I keep every condition as it is: the banner precedence, the handover/resume/stage priority, the overLimit check with limit greater than 0 and count strictly above it, the queue flags, and the fallback from computed to planned duration.

The route lookups need real thought, not just a rename. There is no longer an active route object on the state, only currentRouteId. So I take the list from app.ui2.FleetUiSupport.assignedRoutes(state) and pick the current route as the first entry whose id equals currentRouteId, or null if none matches. The refusal marks take their route id straight from currentRouteId. Earlier that id came from activeRoute, which could differ from the loading-cycle route, so I should confirm currentRouteId means the same thing. I use Objects.equals for the match, which tolerates a null currentRouteId. However, a route with a null id would then match. Route fields move from origin and destination to subarea and dest. multipleRoutes still counts the unfiltered assigned list.

The toast changes type to OperatorToast, and it has a resource id instead of a message string. "No message" therefore becomes messageRes == 0. That only holds if 0 is the type's real "unset" value, which still needs a look. The fillMaxSize and fillMaxHeight constants are now typed as the plain modifier type, so the FillElement import goes. For screen height I read the configuration through getLocalConfiguration() wrapped in M.Y0_2. I am not certain that a freshly built wrapper resolves to the provided Configuration and not a default, so this needs checking.

A cheaper option would be to rebuild the old field names as adapters on the state. That would hide the drift and keep two vocabularies alive, so I would rather bind directly to the current model. Nothing outside this file should need to change, provided FleetUiSupport.assignedRoutes and the renamed accessors exist as I expect.

Tests should cover several cases. With a loading cycle and a currentRouteId that matches one of several routes, the card gets that route's subarea, dest and material, and multipleRoutes is true. A non-loading cycle gets no route and an empty list. A toast with messageRes 0 is not shown. The compact layout switches below 560dp of screen height. The overLimit boundary at a count of 10 versus 11 with a limit of 10 behaves as before.